The full-sync strategy class no longer builds. The shared sync base class, the per-device operation type, the sync-settings holder and the log-upload helper have had members renamed, and their callers have to follow. The sibling strategies and the download and deferred-file code are being brought in line, but this class still calls the old names. It needs to use the current ones so the module compiles again. Its runtime behaviour must stay as it is: stuck-sync clearing, disconnect handling, log upload on failure, analytics reporting and the settings snapshot all work as before.

This class still uses the old member names. It builds its broadcast receiver with `new SyncStrategy.SyncReceiver(null)`, stops each operation with `op.terminate()`, and fills `SyncSettings.unitId` and `deviceName`. The stuck-sync timer and the disconnect handler guard on `isSyncInProgress()`, and results go to `sendAnalytics`. The failure-log path reads `logUploader.serverConfig.baseUrl`, calls `isLoggingEnabled`, `postLogMessage` and `getRequestHeaders`, and resets `logBanner`. It also calls `first.getDeviceSoftwareVersion()`. At the end of the disconnect handler it calls `terminate()`.

The cause is purely one of naming. The shared types now expose a no-argument `SyncReceiver` constructor and a `shutdown` lifecycle call. They expose `id` and `tag` on the settings holder, `isSupported()` as the base guard and `sendSyncAnalytics` for reporting. The uploader now offers `environment`, `fetchFlag`, `postReport`, `buildHeaders` and `bLog`, and the operation has `describeDevice()`. `TimeSyncStrategy` already overrides `sendSyncAnalytics`. Its disconnect handler guards on `isSupported()` in the same place. So I take these as the names this class must use. The meaning of `isSupported` as a sync-in-progress guard is unclear from the name alone. I follow the base class as it stands rather than reinterpret it.

I could keep the old names alive with forwarding aliases in the base class and helpers, so this file stays untouched. But every sibling caller is already moving to the new names. Aliases would leave two spellings of each call, and future overrides could end up on the wrong one. The override of `sendSyncAnalytics` in `TimeSyncStrategy` shows why: an override of the old name would simply stop being called. So I switch this file over directly, with no logic changes.

A few behaviours need care because a rename could quietly disturb them. The stuck-sync check must stay outside `syncLock`, since `cancelSync` ends in `finishSync`, which takes that lock itself. In the operation-stopping loop, `op.deleteObserver(this)` must still come before the shutdown call, so the operation's shutdown intents never reach `onUpdate`. The disconnect handler must still act only when the MAC address matches. It must still call `processRemoteDisconnect` on each operation when the guard holds, and shut the strategy down whether or not a sync was running. The failure-log upload keeps its order: a logging-status query, treated as disabled on `IOException`, then the post or the banner reset. The scratch and sync-log buffers are cleared on both branches. The `TextUtils.isEmpty` check on the operation's device description, whose result is discarded, I carry over exactly as it is.

Other code has to move together with this. `NormalSyncStrategy` and `TimeSyncStrategy` switch from `appContext` to `context` and from `getDeviceMacAddress` to `getMacAddress`. `NormalSyncStrategy` also picks up the settings and analytics renames. `SwDownloadStrategy` uses the renamed message accessors, and `DeferredFileSyncSource` uses `LogFormat.appendSuffix`. Any remaining overrides of `sendAnalytics`, or readers of `SyncSettings.unitId` and `deviceName`, elsewhere in the project still need a look.

Tests should pin down that `getSyncDataProvider` fills `id` from the unit id and `tag` from the device name, with start time, end time and the other fields unchanged. The stop path should remove the observer before calling `shutdown` on each operation. A disconnect for this device's address should call `processRemoteDisconnect` on every operation when the guard holds, and still shut down when it does not. A disconnect for another address should do nothing. The finished-sync path should reach `sendSyncAnalytics` with the result bundle, so an override in a subclass is actually invoked.